On short clips the credits timeline computes the intro section from a 90-second floor and a cap of a third of the clip. For clips under about 270 seconds the floor is above the cap. The intro bar should instead stay within a third of the clip, while longer clips keep their current behaviour.

Right now introBar.value is RangeUtils.coerceIn(introLimit, 90, thirdOfDuration). introLimit is jumpEnd plus 60, or 110 plus 60 when no end is known. thirdOfDuration is durSec / 3. Once durSec drops below 270, thirdOfDuration is under 90, so the lower bound is greater than the upper. Depending on how RangeUtils.coerceIn handles an inverted range, it probably throws or returns the floor of 90. Either way the intro bar can reach past a third of a short clip. The comment already promises a third of the duration as the ceiling.

I'll lower the floor to Math.min(90, thirdOfDuration) so the range is never inverted. This keeps a single call instead of adding a separate branch for short clips, and the 90 s floor is untouched whenever the clip is 270 s or longer. I considered dropping the floor entirely, but that would change long clips. A very short clip gives a third of 0, so the bar collapses to 0. That is probably fine, but whatever consumes introBar deserves a look. I'll update the comment to say the floor is lower on short clips.

A test should pin down a short clip, such as 150 s giving 50 whether or not an intro end is known. It should also keep the documented 2700 s example with introEnd 95 giving 155, plus the boundary at exactly 270 s.